The chat drawing code reads the canvas size through the opaque helpers X.f_2.b and X.f_2.d. Nothing says which one is height and which is width, so anyone checking the layout maths has to guess. Size reads should go through clearly named height and width accessors, with the comments updated to match, and every drawing result must stay exactly as it is now.

In PathDrawer, the Canvas lambda takes drawScope.e() as the size. It divides X.f_2.b of that size by 37 to get a unit. It then centres horizontally with X.f_2.d, giving offsetX = (d - 31·unit)/2 - 8·unit, while offsetY is fixed at -19·unit. The comment's worked example only makes sense if b is height and d is width. CanvasDrawer uses the same pattern, scaling by b/38.5 in one place and d/24 in another. The problem is readability: nothing says which helper is which dimension.

I want to call geometry.Sizes.height and Sizes.width instead, and I assume they map to b and d exactly. The arithmetic and the constants 37, 31, -8 and -19 stay as they are. The comments need the same renaming so the examples stay true. Sizes probably also needs checking that it reads the same packed long in the same way. A test should pin a 100-wide, 74-high size to unit 2, offsetX 3 and offsetY -38.